The zoom-button test in FuelOrderingJobsTest finds the map screen's fragment by walking exactly two levels of child fragment managers. The map helper already finds it at any depth. If the fragment sits at a different depth, the test breaks even though the app works. Both places should find the fragment the same way, so the test survives changes to how the screen nests its fragments.

Right now azsGoMap builds a recursive list of every fragment under the activity's supportFragmentManager, takes the first AzsGoMapFragment, and then asks its SupportMapFragment for the GoogleMap. The zoom test needs that same fragment for its view, but it has its own lookup. That lookup flatMaps childFragmentManager.fragments exactly twice, which hardcodes one nesting level. The two lookups can disagree, and the hardcoded one fails with an error from first() as soon as the fragment moves up or down a level.

I'll pull the recursive search out into its own helper that returns the AzsGoMapFragment. azsGoMap will call it before reaching for the map, and the zoom test will call it before requireView(). Fixing the depth in the test to match today's layout would be less work, but it is the same fragility again. Sharing the helper means one search in one place.

Behaviour otherwise stays the same. The test still presses back until MainActivity shows, waits for the map, clicks fab_map_plus, and compares the zoom against the stored value. The test should still pin down that a click on the plus button changes the camera zoom.